Parameter names in the controller and modules don't match the values they carry. Cost-transaction creation calls its arguments an account or person id followed by a cost id, which reads backwards. The names and order should describe what is actually passed, without changing behaviour, so callers stop passing IDs in the wrong slots.

Today TransactionModule.createCostTransaction takes (personId, costId) and forwards them positionally to CostModule.getOrCreatePersonCost(personId, costId). MainContentController wraps it as createCostTransaction(fromAccountId, costId), so one value has three names: account, person and, in the getOrCreatePersonCost call, whatever that method declares. I want the module signature to read (costId, personId) and the getOrCreatePersonCost call to match, probably the order that method declares, which I still need to confirm. Swapping both the parameters and the call keeps the positional flow intact: the caller's first UUID still reaches getOrCreatePersonCost first. So nothing changes at runtime. Only the names stop lying.

Because both arguments are UUIDs, the compiler won't catch a wrong order. I still need to check every UI caller of createCostTransaction and confirm it passes the cost first and the person second. The same cleanup applies to the other misleading names in the controller and modules, such as costType that is really an icon id, and subjectId or currencyId that are really element ids. A test should create a cost transaction for a known cost and person and check that the resulting PersonCost links those two, not the reverse.